ItemInfoBindingImpl can only be built by passing every child view to it, so nothing can inflate it from just its root view the way the other data-binding classes are inflated. It should be possible to create the binding from the root alone, with views looked up and tagging and invalidation done as usual.

Right now ItemInfoBindingImpl has only the component-style constructor. It takes a DataBindingComponent, the root, two ConstraintLayouts and three TextViews, and passes them straight to super. Nothing resolves those views from an inflated layout. The mapper, which is also being reworked, probably needs a root-only entry point, as for TitleBindingImpl, NotificationItemBindingImpl and the others getting the same treatment.

I'll add a public constructor that takes only a View. It calls mapBindings(null, root, 5, null, viewsWithIds) and then delegates to a private constructor. That constructor casts each slot: 0 and 1 are ConstraintLayouts, and 2, 4 and 3 are TextViews, in that order. It clears the root tag, calls setRootTag and then invalidateAll. I'm following the sibling pattern rather than building something new so the mapper can treat every binding the same way. The slot indexes have to match viewsWithIds and the layout tags, so I should check them against the layout.

A test should inflate the item layout and check that each field holds the expected view. After invalidateAll, hasPendingBindings should be true until a binding pass clears the flags.